In CreaseTool, the comment about converting crease ends to paper coordinates and converting hit points back to window coordinates sits above the constructor, which does none of that. The explanation should sit with the crease-intersection recording code, so readers find it where the work happens.

Right now a javadoc block sits directly above the CreaseTool constructor. It says edge intersection needs paper coordinates, so the crease ends are converted first, and hit points are turned back into window coordinates for the ticket. The constructor only passes the two DraggyPoints and the broadcaster to the DraggyPair superclass and adds buttons to the broadcaster. Any coordinate conversion for tickets belongs to markPlans(Paper), which clears tickets and records one ticket per facet crossed at two edges. That method has only a short line comment.

I could just delete the misplaced block. That would lose a useful note, though. Instead I merge it into markPlans: the existing one-line comment becomes a javadoc, and the coordinate explanation is appended after it. The constructor is left without a comment. Nothing about behaviour changes, so there is nothing to test beyond checking that it compiles. The comment edits in Paper are a separate tidy-up and don't affect this.